The wallet's view of the phone's system account holds only a user id and a bound phone number. The app also needs the account's nickname and avatar URL, so it can show them and keep them stored alongside the id and phone.

Today AccountEntry declares its own public userId and phone fields. It has a constructor taking both, an isAccountInfoAvailable check that userId is non-empty, and a toString that prints both fields. Other places want a nickname and an avatar URL as well. Adding those fields to AccountEntry alone would tie plain account data to the entry package. Instead I move the data into a general AccountBean in the model package, holding userId, phone, nickName and icon, and I make AccountEntry extend it.

AccountEntry keeps its constructor and isAccountInfoAvailable, so existing callers still compile. Its own toString goes away, and the inherited one prints the simple class name, so the output still starts with "AccountEntry{". The new fields start as null unless someone sets them. SPUtils needs getMzAccount and setMzAccount to store all four fields, turning null into an empty string. A test should check that a round trip keeps nickName and icon.